The symptom-header screens are full of explicit casts on view lookups, for example wrapping every findViewById result in (TextView), (ImageView), (ListView), (RelativeLayout) or (Toolbar). The current compile SDK makes findViewById generic, so these casts are redundant. They clutter onCreate, and the IDE flags each one with a "redundant cast" warning. That noise buries warnings that matter. The casts should be dropped across the header activities, including the dialog message lookup. Behaviour must stay exactly the same, and the only effect should be a quieter, easier-to-read codebase.

In SHeader6Activity's onCreate, every view is fetched through findViewById and then cast by hand. That covers the Toolbar tb, imageStart, CaseName, CaseDate, CaseSymp, the header labels region, hdr and shdr1 through shdr5, CaseLayout and lvHeader. changeAlerDialogueTextSize does the same thing when it casts the dialog's android.R.id.message lookup to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the return type from the assignment target. Each of these casts is therefore redundant and only produces warnings.

The fix is to drop the cast and let inference do the work. This works because every target here is either a field or a local with a concrete declared type: TextView, ImageView, ListView, RelativeLayout or Toolbar. The other way to remove the casts would be requireViewById or view binding. Either would change null handling or need build configuration, and this is meant to be a pure cleanup. findViewById on AlertDialog is generic as well, so the dialog message lookup in changeAlerDialogueTextSize can lose its cast in the same way.

One edge case: a cast never checked for null, so removing it leaves null behaviour exactly as it is. The comment above changeAlerDialogueTextSize says the lookups return null before the dialog is shown. That precondition stays the same. The other edge case is the type check. A cast used to throw ClassCastException at the cast site when the layout had a different widget type. With the generic method, the compiler inserts a checkcast at the assignment, so a mismatch still fails the same way. I must not touch any call site where the result is passed straight into a method or chained. In that position inference may not pick the concrete type, and the cast would still be needed. Every call in this file is a plain assignment, so none of them falls into that case.

The same pattern exists in SHeader1Activity, SHeader2Activity, SHeader3Activity and probably the other header activities, so I apply the same cleanup there for consistency. That includes their SheaderSearch lookups and their own changeAlerDialogueTextSize variants. Before relying on inference I still need to confirm that compileSdk is at least 26, which is where the generic signature arrived. I also want to check that the Toolbar import resolves to the androidx or appcompat class matching the layout.

There is nothing new to test here. The check is that the project compiles without the redundant-cast warnings. Beyond that, a smoke run of each header screen should confirm the toolbar title colour, the case name and date, the visibility of the start icon and the list adapter all behave as before. Showing the XL-size confirmation dialog should confirm the message and buttons still resize after show().